Report tasks use two parallel document-type enums: `PdfCreatorUtil.DocumentType2` and a separate `DocumentType` in the invoice model package. The "2" name is confusing and the split invites mismatches. There should be one `PdfCreatorUtil.DocumentType`, with every report producing the same titles and output as before.

Today the treatment report task passes `PdfCreatorUtil.DocumentType2.TREATMENT` to `setReportType` and `updateTitle`, then overrides the name with `setFileName`. In `PdfDocumentBase`, `reportType` is typed as `DocumentType2` with a default of `UNKNOWN`. `updateTitle` switches on `DocumentType2`, but inside the invoice-with-treatment branches it compares `documentType` against the model package's `DocumentType.INVOICE`. Two enums with near-identical roles live side by side. I am folding them into a single nested `PdfCreatorUtil.DocumentType` rather than keeping a typealias, so there is one name to reason about.

Every use site has to move together. That covers the invoice tasks, the treatment reports, `CloseCashRegisterReport` and the base class, where imports change from the model enum to the nested one. The nested enum therefore needs the constants the model enum supplied, such as `INVOICE`, alongside `TREATMENT`, `REGISTER_CLOSE` and the consolidated variants; that still needs a look. Ordering in the constructors stays the same, since construction starts rendering and every field must be set first. A test should pin down that `updateTitle` yields the same file names for each type, and that the treatment file name still comes from `setFileName`.